The now-playing screen and the queue are refreshed through events with meaningless names (ReservedOne, ReservedTwo, ReservedThree) kept in the popup-menu helper. The real playback and playlist events reach them only through subclassing. Subscribers should listen for the events that are actually posted, under names that say what they mean, so the event flow can be read and maintained.

NowPlayingVM subscribes to PopupMenus.ReservedOne. It only gets called because MusicService posts PlaybackUpdateEvent, which extends ReservedOne, and EventBus also delivers events to subscribers of their supertypes. QueueSongVM relies on the same trick with PlaylistUpdateEvent and ReservedTwo. ReservedThree is posted directly to ask MainActivity to start audio playback. Anyone reading NowPlayingVM cannot tell what wakes it up. I will make the view models subscribe to PlaybackUpdateEvent and PlaylistUpdateEvent directly and drop their superclasses. Keeping the inheritance and only renaming the bases would leave the same hidden routing in place.

Once the superclasses are gone, ReservedOne and ReservedTwo have no remaining uses and can be deleted. ReservedThree is a real command, so I will keep it in PopupMenus under the name PlayAudioEvent. Every poster must be updated to match: FavoriteVM, QueueSongVM, and the two test classes. So must MainActivity's subscriber. The import in NowPlayingVM moves from PopupMenus to the bus events package, and its comment should name the new event. checkItem still reads item.id without a null check, which is outside this change. Tests should confirm that the now-playing screen and the queue still refresh after the service and the manager post their events.